The recent-files screen no longer builds against the code around it. Its list adapter, its listener classes and the loader and task callbacks it implements no longer match what the fragment expects. Selecting, tapping, deleting and reloading recent files are all blocked until it compiles again. The screen should work as before. Tapping opens a file, multi-select delete gathers the chosen files, a reload replaces the list, and ending multi-select with nothing chosen shows the usual message and clears the selection.

The fragment treats the adapter's items as FileItem directly. It does this in the deletion loop, the tap handler and the top-level selection check. But FileListAdapter extends a raw ArrayAdapter, so getItem hands back Object. I could make the adapter generic, but that would touch every other screen that uses it. The smaller fix is an explicit cast at each of those three places. It only holds as long as the adapter is filled with FileItem alone, which is what onLoaded puts in. The tap handler keeps its IndexOutOfBoundsException catch for a stale position. getSelectedPositions now returns ArrayList<Integer>, so the Integer reads in the loops fit without further change.

The callback signatures also drift from what the fragment implements. onLoaded takes a raw ArrayList, probably because the loader interface declares it that way. So I drop the generic parameter rather than push generics into that interface. The single-item callback is now onItemAction instead of onRemoveItem, presumably because the interface was renamed. Its body still starts the item task with that one file. I should check that no other implementer or caller still uses the old name.

RecentFragmentListener now calls fragment.showMessage when multi-select stops. That call only compiles if showMessage is package-visible rather than private, the same way LocalFragment's showToast was opened up. showMessage still returns early when the fragment is not added.

A test should check that the screen builds. It should also check that ending multi-select with no selection shows the message and resets the selection, and that tapping and deleting still resolve the right FileItem.